When a session-stop event is placed on the outgoing queue, the message station sends it straight away, just like any other message. A stop should not go out on its own. It should stay queued until the next session comes along. The rest must keep working as it does today: messages go out in order with the session cookie, refused events are dropped, and the cookie persists across station instances.

Today the station drains the outgoing queue one message at a time in order, attaching the current session cookie. A refused event (400) is dropped rather than retried. The server hands back a fresh sid with each request, so the test currently sees the stop go out with sid=s2 and a later session start from a new station with sid=s3. The stop is treated as an ordinary message, so nothing holds it back. I need the send loop to recognise a session-stop and leave it on the queue instead of dispatching it. The other messages and the persistent cookie handling must stay as they are. The exact condition that releases the held stop, tied to the next session, probably lives in the station's dispatch logic and still needs a careful look there.

The test has to pin several things down. After the first two messages go out, the queue is empty. Placing the stop then produces no request after a short wait, and the queue length is 1. A new station sending a session start then reuses the persisted cookie. Because the stop never consumed a sid, that cookie is now s2.